When a dialog-themed activity opens over the app, the app is paused and resumed but never stopped. Each screen then creates a fresh sound player, yet the one it held before is not released: its loaded sounds stay around and keep piling up. Every screen that plays sounds (main menu, picture menu, gallery and saved picture, shop with its purchase and skins pages, and the draw, paint, laser and fireworks modes) should release its earlier sound player on such a resume. Tests should prove this for each screen.

Today startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive a pause followed by a resume without a stop, which is exactly the lifecycle a dialog-themed activity causes. I keep the controller in a top-level lateinit, appController, next to musicService. Then startApp takes the activity from it.

On top of that I add one shared check that each screen's test can call. It finds the screen's single declared field of type SoundPlayer by reflection and remembers the instance. Then it calls pause().resume() on the controller and idles. It passes only if the old player's soundIds are empty and the field now holds a different object. Checking both halves matters: an empty old player that is still in use would be a player cleared in place, not a new one; a new player with the old one still holding sounds is the leak itself. Reflection avoids adding a test-only accessor to every screen. The catch is that single() throws unless the class itself declares exactly one SoundPlayer field, and declaredFields ignores superclasses, so a screen that inherits its player would need a look.

The production screens still have to do the release on resume, and I still need to check each of them. The tests should cover every screen reachable from the main menu, including the shop's child pages and the gallery after going back from a picture.